Local variable names in the photo list screen's callback handling carry meaningless numeric suffixes, such as `msg2` for the delete-failure alert text and `iv1` for the image view form. That makes the callbacks harder to read and maintain. The names should say what each variable holds, matching the cleanup going on in the other list forms and the fetch thread. Behaviour must stay exactly the same.

In the `DeletePhotoConfirm` branch of `PhotoListScreen`, a known error builds an alert body into `msg2`. It adds a fixed "Unable to Delete Photo" preamble before the server message, which is already in `msg`, and passes the result to `showAlertFrom`. The "2" only tells `msg2` apart from `msg`. It doesn't say that this is the full alert text. I'll rename it `text`, which is free in that scope, so the two strings are plainly different things. In the show-photo branch, `iv1` is the only `ImageViewForm` in the block, so the suffix means nothing and `iv` is enough.

This is a rename inside each scope and nothing more. The alert title, the message pieces, `alertTimeout`, `super.parent`, and the order of calls on the view form all stay as they are. I have to rename every use within each block: `setRowIndex`, `setSelectedIndex`, `showPhoto`, `setParent`, `setFooter`, `build`, `show`. I also need to check that no other local in those blocks already uses `text` or `iv`. The same cleanup is happening in `VideoListForm` and `ImageFetchThread`, so the naming stays consistent across files. No new test is needed. A compile plus the existing delete-failure alert and photo display flows behaving as before is enough.